The colour helpers on AppColors are meant to be called from Java as well as Kotlin, as plain static methods under the same names they have in Kotlin: getIconTint, getSurfaceAccent, getDividerColor and the rest. Their JVM-facing names should be fixed so callers can rely on them. Widget code in this package also has no local way to reach the widget colour providers and has to reach into theme.GlanceColors directly. It should get the same providers from this package, so that app and widget colours come from one source and cannot drift apart.

Today AppColors exposes nine @JvmStatic helpers that take a Colors and return a Color. Most forward to the matching Colors extension. getTextColor and getPrimaryText both return getIconTint(). getSurfaceHigh picks offWhite when colors.isLight and charcoal otherwise. None of them states its JVM name. Java callers therefore rely on the default naming, and these functions start with "get" and sit next to top-level extension properties such as Colors.iconTint. I would rather pin each name with @JvmName, set to exactly the Kotlin name, than leave it implicit. That makes the static method name a deliberate part of the API, with no change to signatures or return values. I keep every body as it is, including the two aliases that return the icon tint, because changing what a helper returns is not part of this work.

For the widgets I am adding a small GlanceColors object here whose colors getter returns theme.GlanceColors.colorProviders. Copying the provider definitions would be the other option, but then there would be two sources that can diverge. Delegating means this package always reflects the theme's widget palette. I use a getter rather than a stored val so nothing is captured early at initialisation. One awkward point is that the local object shares its simple name with theme.GlanceColors. Inside this file I have to write the fully qualified theme.GlanceColors so it does not resolve to itself, and callers that import both need to look at their imports.

The same compatibility effort seems to touch other files. ThemeViewModel moves to property assignment on startupHelper.uiModeRefreshState, and AppTypography gains a body-style accessor. Other callers of these helpers probably need a look as well. A test should check that each AppColors helper still returns the same colour for both light and dark Colors, with getSurfaceHigh switching on isLight. It should also check that a Java call such as AppColors.getIconTint(colors) compiles and that the new colors getter returns the providers from theme.GlanceColors.